In JigsawImagesActivity, a couple of local names are cryptic, which makes the toast and locale code harder to read and maintain. The Typeface in showToast is called "CF", and the Context parameter of setLocale is called "xct". Both should get clear, descriptive names. Behavior should not change at all.

In showToast, the KourierBold Typeface loaded from assets is held in a local called CF. It is applied to the toast's TextView only when the stored language string exactly matches "ru". The name gives no hint of what it holds, so I'll rename it to font and update its one use in setTypeface. In setLocale, the first parameter is the oddly named xct. Calling it context matches the Android convention and the other parameter, languageCode. The method is protected, but renaming a parameter doesn't affect callers or subclasses: Java binds by position, and an override can keep its own names.

This is a rename and nothing more. Asset loading, the exact "ru" check, the debug prints and the locale logic stay as they are, and I'm not tidying anything else nearby. I still need to check that nothing inside setLocale's body uses xct, and that context doesn't shadow a field the method relies on. There's no new behavior to test. Compiling cleanly and seeing the same toast font under "ru" is enough.